The messages list's scroll listener asks the adapter's loader to load older history on every scroll callback, keyed to the first visible item position. History loading should no longer be started from this scroll listener; paging through older messages needs to be driven from a single place so that scrolling does not trigger its own, possibly repeated, load requests. The listener's diagnostic output also goes through an unclear helper rather than the project's normal `Logger`. It should log through `Logger.debug` with the same messages and tag, so scroll diagnostics look and behave like the rest of the app's logging.

In `onScrolled`, after updating `adapter.lastScrolledPosition`, the listener logs the first visible position, `lastUIItemPosition` and `lastScrolledPosition` through `androidx.activity.n_2.i`, then calls `adapter.loader.loadHistoryIfNeeded(adapter.firstVisibleItemPosition)`. That means every scroll event, however small, asks the loader whether to fetch more history. The two bottom-detection messages are built with `androidx.activity.n_2.f` plus `StringBuilder` appends. It is unclear what that helper class is. Building strings through it hides what is logged and how. Meanwhile the same method already uses `Logger.debug` directly.

I am taking the `loadHistoryIfNeeded` call out of the listener entirely rather than guarding or throttling it here. History loading is probably moving to whoever owns the data flow, and the other changed files need a look to confirm the loader is still triggered from there. Otherwise older messages would silently stop loading. Keeping a debounced call in the listener would leave two triggers competing. For logging, I rewrite all three messages as plain `Logger.debug("MessagesAsListAdapter", ...)` calls. The first message still uses a `StringBuilder`, now ending with `.append(adapter.lastScrolledPosition).toString()`. The other two use string concatenation. The text and the tag stay as they are, so anyone grepping logs still finds "onScrolled: FirstVisibleItemPosition", "onScrolled: if(pastVisibleItems + visibleItemCount >= totalItemCount)" and "onScrolled: resetAndHide".

The rest of `onScrolled` stays the same. The update of `lastScrolledPosition` when the last visible position is at or below it (or it is 0) and non-negative is untouched. So is the bottom check `findFirstVisibleItemPosition2 + childCount >= itemCount`, which still leads to `uiEventCallback.a()`. A test should drive `onScrolled` with a mocked adapter and loader and verify that `loadHistoryIfNeeded` is never called from scrolling. It should also check that reaching the bottom still invokes the callback, and that stopping one item short does not.